The author works presenter is still written against the old, untyped presenter base and reads the user id from the old Global holder. The rest of the author screen is moving to a generic base, where the presenter declares its view and model types and the fragment creates and reaches the presenter by new names. The presenter should fit that base and take the user id from the current session holder, so the works screen compiles and keeps loading as before.

Right now AuthorWorksPresenter extends a raw WorksBasePresenter, and createModel returns BaseModel. That is why loadWorks has to cast mModel to AuthorModel before it can reach the AuthorApi engine. The user id comes from Global.getUserId(). The base classes are becoming generic, so I parameterize the presenter with AuthorWorksView and AuthorModel and narrow createModel to return AuthorModel. The BaseModel import goes away. I am leaving the mModel cast in place for now, since it is harmless. It can probably be dropped once I confirm what type the base gives mModel.

I swap Global for UserSession in both the null check and the getDynamicList argument. The existing gap stays as it is: with no user id, nothing is sent and the view gets no callback. The fragment has to follow the base rename, so getPresenter becomes createPresenter, bindListeners becomes setListener, and mPresenter becomes presenter. I still need to check that onCreateEngineModel returns AuthorModel and that UserSession.getUserId matches the old return type. A test should check that loadWorks requests page size 20 with the session's user id.